The test helpers contain small bits of ceremony: one-use local variables that hold a stage or a file handle only to call a single method on it, plus the imports they need. This makes the harness and the on-device activity helper noisier to read and maintain. Tidy these up so the helpers read directly, with no change to behaviour.

In GdxTestHarness, clearLocalFiles creates each of the directories "userdata", "caches", "stickers" and "npcs". It then binds a FileHandle to a local `h` only so it can call deleteDirectory on it. In click, the code fetches SogonSogonApp.instance.getStage() into a local `Stage stage` just to call stageToScreenCoordinates on the Vector2. GameInActivity.click has the same pattern with game.getStage(). None of these locals is read again, so I can chain each call inline. Once the Stage locals are gone, the Stage import is unused in both files and should go too. I'm keeping the fully qualified FileHandle name rather than adding an import, because that matches how the method already refers to java.io.File.

Behaviour has to stay exactly the same. The order of mkdirs and then deleteDirectory is unchanged. The conversion still mutates `p` in place before touchDown and touchUp use its coordinates. In the harness, all of this still runs inside onGdxThread. No new test is needed. The existing tests that click buttons and clear local files should pass unchanged, and the build should compile cleanly without the Stage import. Other helpers probably have similar single-use locals worth checking.